The home screen tests cover only accounts that already own devices (Rex and Bella). Nothing checks what a user with no trackers sees: an empty list, no map markers, and a working way to add a first device. A regression in that first-run path would go unnoticed. Add a test for the device-less account so the empty state and the add-device entry point stay covered.

HomeTest loads "/seeds/home.json" and logs in with accounts that own Rex (4100001) and Bella (4100002). Its tests tap rows and read device details. A brand-new user has nothing to tap, and no test covers that case. The seed probably already holds, or needs to hold, a user Nina (nina@example.com, nina-pass-1) with no devices. I have to check the seed file and add her if she is missing. I also update the class comment so it names her.

The test logs her in, waits for rvDevices, and then waits a fixed 3000 ms. Without that pause, an empty adapter could just mean the list has not loaded yet. After the wait it should pin down four things. The adapter's itemCount is 0. The reloadView empty-state view exists. The markers() helper returns nothing, so the map has no pins. Tapping addTrackerFAB brings AddDeviceActivity to the top of app.activities(). Comparing the activity class is a direct and stable check, so I prefer it to matching text in the describe output. For the new checks I need imports of AddDeviceActivity and assertNotNull.